The progress-thumb content lambda for scripts still points at a set of app-local Compose wrappers: the constraints scope, corner size, Dp, default text style, text alignment and the app-level Alignment. Neighbouring files are moving to the types the rest of the project actually passes around, so this file no longer lines up with its callers and their types. It should build against those same types. The bar, the thumb's position and clamping, its rounded shape and its centred time label must all stay exactly as they are today.

Today applyTriple casts its first argument to BoxWithConstraintsScope and reads getMaxWidth() from it to place the thumb. The thumb's start is the max width times the progress, minus half of thumbWidth. That value is wrapped in Dp and clamped through AppUtils2.coerceIn between Dp(0) and Dp(maxWidth - thumbWidth). The comment gives the worked case: width 300 with a 96-wide thumb puts progress 0.5 at 102, clamps progress 0 from -48 up to 0, and clamps progress 1 from 252 down to 204. The bar and the thumb are both rounded by passing CornerSize.ofDp(999) to SideSheetHelper.withTint. The label goes through TextRenderer.Text with TextStyleDefaults.Default and a TextAlignment of 3.

The trouble is that these are app.compose.* wrapper types, plus an app.compose.ui.Alignment import, while the code around this lambda is switching to different types. Nearby files already have ListContentLambda and TranslationDialogLambda taking g0.o_2 in place of ElementModifier, and ComposableImageItem extending q5.k_2 in place of BaseLambda. If this file keeps the old wrappers, the scope that BoxWithConstraints hands in and the values the helpers expect would probably stop matching, and the file either fails to compile or fails the cast at runtime. So I want this file speaking the same types as its neighbours.

The approach is a straight substitution with no logic change. The scope becomes B.u_2, and its b() replaces getMaxWidth(). Dp becomes a1.e_2, still built from a float and still read through .value when passed to PaddingKt.offset. CornerSize.ofDp becomes H.f_2.a. The default style becomes O0.I_2.d, the alignment wrapper becomes Z0.i_2 with the same argument 3, and Alignment comes from androidx.compose.ui. The names are unclear, so before I commit I still need to check that b() really returns the max width and not something else. I also need to check that H.f_2.a produces a corner size from a dp value as ofDp did. I considered adding local adapters to keep the old names alive, but that only keeps two type families running side by side, which is exactly what the other files are removing.

Edge cases carry over unchanged because the arithmetic is untouched. The one worth a look is a box narrower than the thumb. There maxWidth - thumbWidth goes negative, so the upper bound falls below the lower bound of 0. Whether AppUtils2.coerceIn throws or just picks a bound in that case depends on its implementation, and I should confirm it accepts a1.e_2 the way it accepted Dp, since it compares through the wrapper. The branch that shows the time at an explicit progress still depends on the state value and progressTime being non-null, and that condition stays as it is.

Other callers still need a look. Whatever constructs ScriptProgressContent and passes it to BoxWithConstraints must hand in the new scope type. The unused imports of the old wrappers should go from this file. Any other places that still use the old corner-size, Dp, text-style or text-alignment wrappers probably need the same treatment, and I will search for them once this file compiles.

A test should fix the thumb geometry: for width 300 and thumb 96, progress 0, 0.5 and 1 should give offsets of 0, 102 and 204. It should also confirm that the bar and thumb are still rounded with a radius of 999, and that the label is still rendered with alignment 3, font size 12, line height 18 and the same colour and flag arguments. That way the type swap is proven not to move or restyle anything.